Lookups on metadata tables, such as getEntity and getEntityByRow, are meant to return the table's own entity type rather than always a plain RowBase. That way a table can hand back richer rows directly, for example a WFS feature that carries geometry and layer details. The code that reads the registration, connection, service and schema tables to build a table definition has to keep compiling and behaving exactly as it does now: the same fallbacks when a row is missing, and the same failure when no schema match is found.

Here, the code that turns a metadata table into a table definition calls getEntityByRow on the connection, service and data registration tables, and getEntity on the schema table. It assigns each result straight to a RowBase local. That only compiles while those methods are declared to return RowBase. Once the table API returns its type parameter instead (probably a generic T on AbstractMetadataTable<T>), those assignments stop compiling. The sibling table classes hit the same problem and get the same cast treatment.

I am adding an explicit cast to RowBase at each of the four call sites. The other route is to give the connectionTable, serviceTable, dataRegTable and dataSchemaTable fields a concrete type argument so no cast is needed. That depends on how those fields are declared and injected, which I still need to check, and it would spread the change further than this one class. The cast keeps the change local. These are registration tables whose rows are RowBase instances, so the cast should hold at runtime. If one of those tables ever returned a different entity type, it would fail with a ClassCastException at the cast rather than later. RowBaseToSubClass.getSubClass is becoming generic on the class it is given, so the DataConnection, DataService and DataDataReg assignments keep working without casts.

A null result passes through a cast unchanged. So the existing branches behave as before: a missing connection row leaves the empty DataConnection in place, getSubClass returns null for a missing service or registration row, and a missing schema row still throws ServiceException with the table name and the "匹配数据源连接 失败" text. Tests should cover each of these null paths, plus a found row being converted to the right subclass.